On the friend's profile experience list, a failed network request leaves the list stuck. If loading the next page fails, the load-more footer keeps spinning and the page counter has already moved on, so the next attempt skips a page. If the first load or pull-to-refresh fails, the refresh spinner never stops. Both failures should return the list to a usable state, and neither should crash if the view has already gone away.

Right now the load-more callback's onFailure is empty. pageIndex has probably been incremented before the request goes out, since the success path just appends results. That means a failure leaves the counter one page ahead. It also never calls onLoadMoreComplete on mCommonFriendsProfileListView, so the footer stays in its loading state. On the first-load/refresh path, onFailure sets up a retry listener on mCommonLoadingContainer but never stops mCommonFriendsProfileSwipeRefreshLayout, so a pull-to-refresh that fails leaves the spinner running. I'll decrement pageIndex and complete the load-more in the failure branch, and call setRefreshing(false) in the refresh failure branch. Each call gets a null check, matching the existing guard on mCommonLoadingContainer, because these callbacks can arrive after the view is torn down.

While I'm there, both success paths do `if hasNext setCanLoadMore(true) else setCanLoadMore(false)` against an unguarded view. I'll collapse that to a single setCanLoadMore(isHasNext()) behind the same null check, which keeps the behaviour but removes the crash risk. A test should cover three things. First, a load-more failure followed by a retry requests the same page number again, and the footer returns to idle. Second, a failed refresh stops the swipe spinner. Third, a success or failure callback that arrives after the views are cleared does not throw.